The measurement route overlay on the map does not draw the measured route. When the overlay has points to show, the draw step passes nothing as the visible area to its clipping check, which probably fails outright. Even past that, the points are never turned into map coordinates and the path never gets a starting position. Users measuring a distance on the map, including the offline map, should see the route line drawn over the map where it crosses the visible screen.

Today the draw method in RoutePathMessungOverlay calls mapView.getProjection() and throws the result away. The precompute loop over mPoints only bumps mPointsPrecomputed and leaves every point unprojected. The backwards walk then calls Rect.intersects(null, mLineBounds), which probably throws a NullPointerException on the first segment. Nothing assigns screenPoint0 or calls moveTo on mPath, and the distance check and lineTo depend on both. So the overlay cannot draw anything sensible. The fix is to keep the projection in a local pj and fill each of these gaps with it. Each new point gets projected in place with toMapPixelsProjected. The visible area is the screen rect mapped into the same projected space through fromPixelsToProjected(getScreenRect()), which gives clipBounds. The path starts at the last point, translated to screen pixels into mTempPoint1. Each segment whose bounds meet clipBounds is translated into mTempPoint2 before the distance check. Working in projected coordinates lets the one-off precompute stay valid, and only the cheap translation runs each frame.

A test should open a measurement on a map, offline included, add several points, and check that drawing completes without throwing. The points should reach the map as a line, both when the route lies on screen and when it partly leaves the visible area.